The helpers in FileTool that remove a file's row from the MediaStore are named "update…FromDatabase", but they only ever delete rows. Readers at the call sites, such as the rename dialog, the image viewer and the PDF details dialog, are misled into thinking the record is refreshed. Rename these helpers to say "delete", with behaviour unchanged, so that delete flows read correctly.

Today FileTool has three helpers, updateFileFromDatabase, updateFileFromDatabaseFiles and updateFileFromDatabase_Video. Each runs contentResolver.delete. From P upward it matches the exact DATA path. Below P it uses a LIKE pattern, which can also drop rows whose path only starts with filepath. Their KDoc already says they delete database content, and nothing updates a row. The name is simply wrong. That matters because callers pair it with deleteFile, and in the bulk loop the row is removed even when file deletion returns false. A reader who sees "update" would not expect that. I'm choosing a pure rename over a deprecated alias or a wrapper. A wrapper would keep the misleading name alive, and all callers are inside the project. I won't touch the delete logic itself, including the pre-P prefix matching. That is a separate concern.

Besides the three definitions and the internal loop, I need to update each caller. These are ReNameDialog, TencentShowActivity, PdfDetailsDialog and ShowImgActivity. I also need to search the project for any other callers of the Files and _Video variants, since a missed one breaks compilation. No test should change: the behaviour is identical. At most, an existing check that deleting a path removes its MediaStore row should keep passing under the new name.